When a rewarded ad fails to load in loadAndShowRewardedAd, the caller gets onRewardedAdFailed right away. The progress timer can then fire later and report the failure a second time. A load failure should end the flow, and the caller should hear about it exactly once.

loadAndShowRewardedAd clears isAdCallbackReceived at the start. It then starts a progress timer set to rewardedAdTimeOut plus 1000 ms. When the timer fires, it probably checks that flag: if no terminal callback has set it, the timer calls onRewardedAdFailed. onRewardedShown and onRewardedFailedToShow count as arrivals, but the onRewardedAdLoadFailure handler only calls callback.onRewardedAdFailed() and never sets the flag. So a fast load failure likely produces a second onRewardedAdFailed when the timer fires.

The fix is to set isAdCallbackReceived = true in onRewardedAdLoadFailure before notifying the caller. That makes a load failure count as a terminal callback, like the other two. Cancelling the timer is another option, but the flag is already the mechanism the timer checks, so I'll stay consistent with it. I'll also update the javadoc to list load failure among the outcomes. A test should simulate a load failure, advance past the timer, and assert that onRewardedAdFailed fires exactly once.